The private helper in ConnectionFailInfo that persists the QUIC record carries an unexplained "2" suffix, saveQuicRecord2, though there is no other variant beside it. Rename it to a plain, descriptive name so readers aren't left hunting for a first version, with no change in behaviour.

Today, when saveLastRecord is true, the refresh path under the lock calls saveQuicRecord2(currentNetType, context) to persist the record for the previous network type. Only after that does it read the new net type and load its stored record. The "2" suffix suggests a sibling or an older version, which makes the code harder to follow. The name saveQuicRecord states what the method does, and its javadoc already says "Save the quic record to preferences." Before renaming, I need to check that ConnectionFailInfo has no other method called saveQuicRecord with the same (String, Context) signature, since that would clash.

The method is private static, so callers can only be inside this class. I rename the declaration and update the call in the refresh path, then search the class for any remaining uses of the old name. The body stays as it is, including the empty-string fallback when serialization fails. This is purely a rename, so the only real check is that the project compiles. Any existing test of the save-then-switch-network flow should keep passing unchanged.